While the gateway's heatmap is open, it sits over the tools screen, and a tap on the heatmap should not trigger whatever tool lies underneath, such as the call-support entry starting an activity. The heatmap screen needs test coverage so that taps never fall through to the tools below.

The heatmap test in ToolsAndRankingTest opens the areas view over the tools and waits for the loading view to go away. It then checks that filledAreasImageView has a drawable and that no dialog is shown, and leaves through goBackButton. It never checks what a touch on the heatmap does. If the overlay doesn't consume touches, the view beneath gets them. The call_supportText is an obvious victim, because tapping it starts another activity. Whether the overlay already consumes touches, or its layout needs to be made to, still needs a look.

I can't call performClick on call_supportText, because that skips hit-testing and would always fire. Instead I read that view's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP through the window's decor view. I offset the point 5 pixels inward so it lands inside the view rather than on its edge. After idleFor(100) lets any posted click run, nextStarted() must be null. That is the thing to pin down: a tap on the heatmap starts nothing.